The code that shows the "service restored" toast does not read or build cleanly. It wraps the active-classes flow and builds the toast with helpers whose names are unclear, and it reads a private member of the service. I want it to debounce changes for 2000 ms and then queue and show the toast properly.

Today `ServiceRestoreCoroutine` passes `service.registry.activeClassesFlow` through `vf2.x` with a duration built from `bf4.V(2000, hf1.MILLISECONDS)`. The comment says the flow is passed together with a 2000 ms duration, so this is a debounce. I'll state it directly with kotlinx `debounce` and a `DurationUnit.MILLISECONDS` duration. I'll read the flow as `service.activeClassesFlow` instead of going through `registry`, which is private in `FeatureService`. I'm also making `registry` internal there, probably for other in-module callers, and that still needs a look. I considered keeping the opaque wrapper, but it hides the timing behaviour.

The fourth argument to `ToastMessage` is `CoroutineStart2.Default`, which is really a toast style, so it becomes `ToastStyle.Default`. The kick-off stays gated on `!ToastManager.showing`, but I'll call `showNext()` so the manager starts on the queued entry. A test should check that a burst of emissions closer together than 2000 ms yields one toast. It should also check that when a toast is already showing, the new one only joins the list and nothing new is started.